MainActivity has hard-to-read spots. It passes bare magic numbers where Android defines named constants: 0 as the shared-preferences mode and 1 as the dialog theme. It builds a HashMap that is overwritten straight away. The banner view is declared and assigned in an awkward two-step form. This should read clearly without changing what the activity does, because the current form makes maintenance harder.

Today MainActivity calls getSharedPreferences with a literal 0 and builds its AlertDialog.Builder with a literal 1. I want these to say what they mean, so I'll use Context.MODE_PRIVATE and AlertDialog.THEME_TRADITIONAL, which I expect to hold the same values. The constants could be wrapped in local helpers instead, but the framework names are what readers already know, and using them keeps the values identical. In handleConfig, map is set to a new HashMap and then overwritten on the next line by the Gson result. That first assignment does nothing. One edge case: if fromJson returns null, map ends up null either way, so dropping the empty map doesn't change that. The following map.get calls sit inside the existing try, as before.

The banner code declares a final BannerView, assigns it on a separately indented line, and passes (Activity) MainActivity.this. Inside this instance method that is the same object as a plain this, and the local isn't captured by an inner class in the lines I'm touching, so a single declaration works. The helper classes that change alongside this one get the same kind of tidying, with redundant temporaries removed. No test should see a difference. The check worth keeping is that preferences still open privately, the dialog keeps its theme, and the banner loads when bannerEnabled is set.